The loading dialog field in the write-report fragment is named `loadingDialog2`, which says nothing about its purpose and hints at a leftover duplicate. Readers can't tell what it is for or whether a "first" dialog exists. Give it a descriptive name that makes clear it is the dialog shown while a report is being submitted, with no behaviour change.

The fragment holds a single `LoadingDialog` field, `loadingDialog2`. It is created once during setup from `getActivity()`. `showLoading` shows it and starts its animation, and `hideLoading` stops the animation and dismisses it. Both methods guard against null. The trailing "2" carries no meaning and suggests a sibling that the fragment doesn't use. It could also be read as clashing with a dialog in `BaseServiceAreaFragment`, though that still needs a look. I'm renaming it to `reportLoadingDialog`, which ties it to this fragment's report-writing flow. A plain `loadingDialog` is more likely to collide with or shadow a base-class field.

This is a pure rename of a private field. Only its declaration, its initialisation, and the two overridden methods need updating, and no other file has to change. The null checks, the show/start and stop/dismiss order, and when the dialog is created all stay exactly as they are. The existing behaviour is the thing to pin down: a test or manual check should confirm the dialog still appears and disappears around report submission.